The LayoutInflater field in the receivers list view is spelled "m_Inflator", and the same misspelling appears across several other views. Rename it consistently to the correct spelling so the naming is uniform and readable and later searches and edits find every use.

In SGReceiversListView, the field m_Inflator is set from the constructor argument a_LytInflater. It is then used once in initializeReceiverListScreen to inflate R.layout.receiver_list into m_ReceiverListView. The name is simply misspelled. The same private or protected field name also appears in SGDVREventView and in the abstract SGListView, whose subclasses such as SGDVRView and SGConflictsProgramView read the inherited m_Inflator. So renaming only this file would leave the codebase inconsistent. Renaming SGListView's protected field without updating its subclasses would also break the build.

In this file I rename the declaration, the assignment and the inflate call to m_Inflater. The behaviour stays the same: the same inflater, the same layout, and a null root. I leave constructor parameter names like a_LytInflater alone. There is no logic to test, so a successful compile of all the renamed classes is the real check. It is also worth looking for any remaining m_Inflator references in other files.